The settings test builds the retest intent for ResultActivity with the raw extra keys "data_type" and "data_personality". If the activity's keys are renamed, the test silently passes the wrong extras. The test should use keys shared with the activity. The class comment also cites opaque journey codes and should just describe what is tested.

Right now choosingTheCurrentPersonalityJustCloses builds an Intent for ResultActivity using the literal strings "data_type" and "data_personality". Only the type value comes from the activity, as ResultActivity.TYPE_RETEST. So the test and the activity agree on the keys only by coincidence. A rename in the activity would leave the test sending extras nobody reads, and the failure would look unrelated.

I'm exposing the keys as public constants on ResultActivity, EXTRA_TYPE and EXTRA_PERSONALITY, and referencing them here. The alternative is a static factory that builds the intent, but that would change how the test shapes its input, and TYPE_RETEST already sets the constant pattern. The activity's own reads of these extras probably need switching to the same constants, along with any other callers that build this intent; I still need to check those. The test's behaviour is unchanged: the btn_choose click on the current personality should leave the activity finishing. I'm also replacing the "J11 and J15 to J19" header with a plain description, since those codes mean nothing to readers.